The plugin helper classes, such as BizWelcomeWeMedia and BizWeChat, call module-presence checks through two inconsistent APIs: some use one helper class and others use PluginModuleChecker with differently named methods. We want every helper to go through a single checker with consistent method names, so the code stays uniform and easy to maintain.

Right now BizWelcomeWeMedia implements isModuleExist and isModuleEnable by delegating to PluginModuleHelper.isModuleInApp and PluginModuleHelper.isModuleContained. BizWeChat, BizWebViewService, BizWebGame and BizWeMediaHelper do the same. Other helpers such as BizShare, BizTimer and BizVibrate instead call PluginModuleChecker.isModuleExist and isModuleEnable. I am settling on PluginModuleChecker as the one class, with isModuleInApp and isModuleContained as the method names. That way the PluginModuleHelper group only needs its import and class reference swapped. The checker group needs its method names changed. The mapping has to stay fixed: isModuleExist goes to isModuleInApp, and isModuleEnable goes to isModuleContained. Crossing these would be easy to miss, because both return a boolean.

Beyond these classes, the checker class itself probably needs to expose exactly these two static methods, and the old helper class and the old method names need removing or migrating. Any remaining callers elsewhere still need a look. Compilation catches a missed reference. A test should confirm that each helper's isModuleExist and isModuleEnable return the same results as before for a present module and for an absent one.